The wallet home shows yesterday's profit as 0.00 whenever the last income credit is older than yesterday, and the balance, total and accumulated yield stay unchanged. Users with money in the wallet should see yesterday's income, worked out from their balance at the shown per-10000 rate, credited and reflected everywhere the balance appears.

Today the home screen probably just reports stored records. The signed-in test user has 3500 in, 2.34 income, a 50 refund, 200 paid and 300 out, so the screen shows 3052.34 available and total, 2.34 accumulated and 0.00 for yesterday. The last income dates from before yesterday, and nothing accrues the missing day. I will credit yesterday's income when the wallet loads. It is the balance times the 万份收益 shown in tv_zjpay_main_xi (1.0958) divided by 10000. For 3052.34 that is about 0.3345, rounded to two places as 0.33. The credit is stored as a real 收益 record, not just displayed, so available, total and the yi figure (2.67) agree.

The credit must happen once per day. Reopening the wallet or calling onNewIntent must not add it again, and that needs care. Whether days before yesterday should also be credited still needs deciding. Other tests depend on the new balance. The transfer-out cap becomes 3052.67, and the record list grows by one row. Tests should pin profit 0.33, available and total 3052.67, yi 2.67, and the unchanged rate, count and 4.00% figures.